The knockback mixin's helper that rebuilds an AttackMoveConfig with a new horizontal knockback value is cluttered. It copies the hit-zone rules and direct-hit height parts into temporary local variables, which forces an extra java.util.List import. I want it tidied so it reads like the surrounding accessor-based copy, with no change in behaviour, to make future edits to the constructor call easier.

Right now withKnockback pulls base.hitZoneRules() and base.directHitHeightParts() into two locals typed as List of AttackMoveConfig.HitZoneRule and HeightPartRule. It then passes them into the AttackMoveConfig constructor alongside every other field read straight off base. The locals do nothing: no copying, no filtering, no defensive wrapping. They are the only reason the file imports java.util.List. I'll inline both accessor calls into their constructor argument positions and drop the import.

I'm not changing the argument order or the knockback substitution. horizontalKnockback still replaces the base value in the same slot, and everything else is still forwarded from base. The lists are passed by reference exactly as before, so any mutability concerns are unchanged. Nothing else in the file uses List, so removing the import should compile cleanly, though the build will confirm it. A test would check that withKnockback's result equals base in every component except horizontal knockback, including the same hitZoneRules and directHitHeightParts instances.